The pull-to-refresh list's footer calls are single letters: F(), G(), H() and a(String). This makes the comment-loading code in the research details screen, and in every other screen using the list, hard to read and easy to get wrong. These calls should read by what they do: load failed, no more data, load more available.

Right now, in this activity, commentListFail shows a toast and then calls listView.F(). The comment-list success path does three things. It wires setRefreshViewLoadMore to the view model and calls H() when ten or more items come back. It calls a("") when the list is empty. It calls G() for a short, non-empty page. The comment above that branch still refers to "G()", so the intent can only be followed through notes. The cause is the opaque method names on PullToRefreshListView2, along with its listener type b_2 and accessor f().

I would rename these on the list class itself: onLoadMoreFailed, showLoadMoreFooter, and an overloaded showNoMoreFooter with and without a text argument. The alternative is wrapping them per screen, and that would leave the bad names in place. Behaviour has to stay identical: the same thresholds and the same empty-versus-non-empty split. Every caller has to move together, including the NoteDetails activities, PushMessageFragment, ConsumeRecordFragment and MyAttentionActivity, plus the b_2, f() and a(long) renames. The build is the main check. A test should still pin which footer each branch shows. The stale "G()" comment here probably also needs updating.